The editor's launch modes (new, reset, template) and size types are passed around as bare magic numbers and strings such as 1002 and "size_free". Each sender and the editor must keep these in sync by hand, and a typo fails silently. Each value should be defined once and shared.

TemplateFragment currently starts PhosterEditorActivity with edit_type set to the literal 1002. The editor switches on the same literal in two places: to pick mubanSticker() and to decide layout sizing. Other senders follow the same pattern. PhosterPreviewActivity passes 1001 for reset, PhosterExportActivity passes 1010 under "my_woks", and EditSizePopup passes "size_portrait", "size_landscape" and "size_free". Nothing ties the sender's value to the receiver's case, so a mismatch would quietly fall through to the default branch.

I am moving these values into shared constants in Constants, PHOSTER_MUBAN and the others, with the size strings under SizeType. Senders and the editor's switch cases will then refer to the same symbol. An enum would need parceling through the Intent and changes to how the stored size type in PhosterEntity is read, so I am keeping plain int and String constants. That keeps them usable as switch case labels and leaves the persisted and transmitted values as they are. The extra keys, such as "moule_name", stay literal for now. A test should confirm that opening a template still reaches mubanSticker(), and that reset and free-size flows still size the layout correctly.